The anchor's live-notice screen only has test coverage for the happy path, where the countdown runs and the live room opens. Nothing checks what happens when the server won't let a room start, for example one that has already ended. In that case the anchor should see why, in a "直播已结束" toast, after the countdown. A later tap, once the countdown is over, should retry straight away rather than sit through another countdown. If the room can now start, that tap should open the live room. This needs to be pinned down so a regression doesn't strand anchors on the notice screen.

Today the only countdown-driven test taps the start control twice and checks "5". It then walks the digits inline. For each expected value it idles the main looper in 50 ms steps, for up to 1500 ms. It stops when the text changes or when the activity is finishing. That exit condition only suits a flow that ends by finishing the activity. When a room can't begin, the activity stays open, so the loop would burn its whole budget on the last step. It would also never check that the countdown actually went away.

I want a second test that opens room "1006" and pauses the choreographer. It taps start, follows the countdown, and then waits for the toast "直播已结束" through ShadowToast. Then it sets the room's live_status to 102 on the fake server, which is probably a state that can begin. A tap then has to finish the activity and start LiveRoomActivity. Because the activity survives the failure, "stop waiting" needs a condition that holds in both flows. The countdown view leaving VISIBLE is that condition.

So I'll pull the loop into one static helper, countDown(View), instead of copying it with a different guard. It keeps the 50 ms steps and the 1500 ms ceiling. It stops when the down_live_view is no longer VISIBLE or its text changes. It asserts each digit from "4" to "1" and finally asserts the view is GONE. The existing test will call it too. That means the success path now also requires the view to be GONE when the countdown ends. I still need to confirm the activity hides it before launching the room, or that test will start failing. The new test also needs the ShadowToast import.

The retry case matters most. The second tap has to go through without a fresh countdown. The test shows that by awaiting isFinishing right after the tap, with no countdown walk in between. It also checks the next started activity's class, so the retry is known to reach the live room and not just close the screen. The toast wait goes through Api.await, so the failed start request has time to answer before the room's status changes.